When a post runs over the character limit, the warning starts with how many characters it is over, e.g. "12" for a 1012-character post. That reads oddly and hides the real cap. The warning should instead lead with the limit itself, e.g. "1000", so users know the maximum allowed.

The validation counts `maxChat` with `mStampManager.length(text)`, not `String.length`. When that count exceeds `POST_CHAR_LIMIT`, it prefixes the `post_edit_text_msg_warn_max_length` string with the overflow, `maxChat - POST_CHAR_LIMIT`. That number changes with every keystroke and never tells the user the cap. I'll prefix with `POST_CHAR_LIMIT` instead and update the comment's example so a length of 1012 gives "1000". The stamp branch already formats `POST_STAMP_LIMIT` into its own string through a format argument, which would be more consistent. But I'll keep the concatenation so the existing message resource still reads correctly after the number.

That resource's wording probably assumes an overflow count, something like "characters over". It, and any translations, need a look so they read sensibly after the limit. The boundary stays the same: exactly `POST_CHAR_LIMIT` raises no warning. A test should check that a StampManager length of `POST_CHAR_LIMIT + 12` produces a message starting with the limit, not "12". It should also check that the stamp warning still fires only when the length is within bounds.